Many Robolectric tests open the home screen the same way: they build MainActivity, idle the main looper, and then look up fragments by tag with a cast. That setup is copied everywhere. It is noisy and easy to get subtly wrong. The exit-flow test should start from home through the same shared step the other journey tests use.

Right now ExitFlowTest.backOnHomeLeadsToThankYouThenCloses builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. That is the same two lines every journey test repeats before it touches home. The other tests are moving to a shared openHome() in com.calvetec.saver.AppSteps, together with screen() and tap(). I will replace this test's setup with openHome() and keep its behavior the same. The preference write of KEY_LAST_JUNK_FILE_SUCCESS still has to happen before the activity is built, so it stays ahead of the call.

The Robolectric import probably becomes unused here. The file still needs shadowOf, Looper and Duration for the idleFor after the back key, so those stay. I should check that openHome() idles exactly as the inline code did, or the first-run optimize screen could appear in the test.

The test needs no new assertions. It should still pass unchanged, which pins the helper to the old behavior: back on home shows the thank-you screen and then closes.